The home screen has a batch of robustness problems. It can crash when a permission result comes back with no results or when the update check returns an empty body. A failed APK download leaves the stream open and the progress dialog stuck. Declining the download leaves the connection open. The update watchdog keeps running after a finished download. The unread watcher is not removed when the activity is destroyed. Returning from location settings with the permission granted does not refresh anything. Comments loaded by "load more" do not appear, and a failed load skips a page. All of these should behave correctly.

Several small faults sit in one activity, so I want to fix each one where it happens. In `onRequestPermissionsResult`, the camera branch reads `grantResults[0]` whenever the request code matches. Android can deliver an empty array when the request is interrupted, and then that index throws. Checking that `grantResults.length > 0` next to the request-code check is the least intrusive guard. The update check's `onResponse` calls `response.body().toString()` directly. A null body there throws a null pointer, so I return early when the body is null.

The two download threads, one in `getSize` and one in the later download path, declare `is` and `fos` inside the try. On an `IOException` they only print the stack trace. The streams stay open, `conn` is never disconnected, and `m_pDialog` stays on screen with no way out. I want the streams declared before the try so the catch block can close them. Each close must be null-checked, because the failure may happen before `fos` exists, and any close error is ignored. After that I disconnect `conn` and dismiss the dialog through `runOnUiThread`, since the dialog belongs to the UI thread. A try-with-resources or finally block would be tidier. But the success path already posts the completion message and then closes both streams itself, and I don't want to change its order, so I keep the cleanup in the catch.

When the user declines the size prompt, the code only sets `actFlag = false`. The `HttpURLConnection` opened to read the size stays open. I disconnect it, but from a short background thread, because the prompt's click handler runs on the main thread and disconnecting may touch the network. In the handler's case 2, the download has finished and the APK is opened. At that point `interceptFlag` is reset but `actFlag` is not, so the `NetUpdataFlag` watchdog keeps checking the network every second for nothing. I clear `actFlag` there as well and update the watchdog's doc comment to list a finished download among the things that stop it.

The activity implements the `ConversationManagerKit` unread watcher interface, so `onDestroy` should call `removeUnreadWatcher(this)`. Otherwise the singleton keeps a reference to a destroyed activity and may call back into it. This needs a look to confirm the watcher is registered in `onCreate` or somewhere similar. In the `CODE_RESULT_LOCATIONTOSETTING` branch the result of `hasPermission` is thrown away. When it is granted I send `Event<>(11, "", -1)` through `EventBusUtil`. Probably some listener uses that event code to refresh location-based content, and I should check that event 11 is the one it expects.

In the comment area, the load-more success handler adds the new page to `list` and scrolls to `oldSize`, but never tells `delegationAdapter`. Probably the adapter keeps its own reference or needs a notify, so the new rows never show. Calling `setDataItems(list)` before scrolling fixes that. The error handler leaves `page` already advanced, so the next attempt would skip a page. Probably `page` is incremented before the request, so decrementing it on failure makes a retry fetch the same page. Tapping `btn2` opens `SendTextDialog` without resetting `COMMENT_TYPE`. If a reply flow set it to something else earlier, a top-level comment could be sent as the wrong type. So I set it to 1 before building the dialog; I should confirm that 1 means a top-level comment.

Tests should cover these cases. An empty `grantResults` must not crash. A null update body must return quietly. A simulated `IOException` mid-download must dismiss the dialog and disconnect. Declining the download and finishing it must both end the watchdog loop. A failed load-more followed by a successful one must request the same page and show the new items.